The code that writes a layout node's composite key hash is called through several differently named helpers. There are `BuilderUtils.setCompositeKeyHash`, `applyKeyHash`, `applyCompositeKeyHash` and `setKeyHash`, spread across several packages, and they all do the same job. The curtain blinds content should call one shared, consistently named entry point for this step, like the other screens. That makes the layout code easier to read and keeps it from drifting apart.

In the blinds box content, the outer and inner layout nodes each set the composite key hash only when `composer.S` is true or `composer.Q()` differs from the hash. In that case the code calls `util.BuilderUtils.setCompositeKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` setter. Other screens make the same call with the same four-argument shape but through other names and packages. `CurtainTitleContent` uses the same `util.BuilderUtils`, while `app.ui.builder.BuilderUtils.applyKeyHash`, `builder.BuilderUtils.applyCompositeKeyHash` and `app.compose.util.BuilderUtils.setKeyHash` appear elsewhere. The duplication is what needs fixing.

I'm moving every caller onto `keys.NodeUpdater.setCompositeKeyHash` rather than picking one of the existing `BuilderUtils` variants. That gives one home whose name says what it updates, and it keeps the `setCompositeKeyHash` method name that matches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In this file that means replacing the import and both call sites. The guard conditions and the arguments stay exactly as they are, so the only thing that changes is which helper gets called. The curtain title content, linked device screens, schedule screens and probably further files need the same update. Whether the old `BuilderUtils` variants still have any callers needs a look before they are dropped. A test should confirm that the node still gets its key hash on first composition and when the hash changes, and does not get it again when the hash is unchanged.